When the list variant of the cache fallback gets null from its source, it writes null into the memory cache with a fresh timestamp. Later calls then get null from memory until that entry expires, even though a cached value existed. They should keep getting the cached value instead.

In the cache execution path, the save step runs whenever it is not the case that `freshData` is null while `useNullAsFallback` is true. That means the list variant, which stores nulls, puts `CacheBundle(timestamp, data)` into `memoryCacheMap[tag]` even when `data` is null. The inline comment admits the consequence: later calls read null from memory and never fall back to the preferences copy until that entry expires. So a single null response from the source hides a perfectly good cached value for a whole expiry window. That contradicts the promise that the cached value is returned whenever the source gives null.

The smallest fix is to store `data ?: value`, where `value` is the cached value already in hand, or null if there is none. I could skip the memory write on null entirely, as the `useNullAsFallback` branch does. But the list variant probably keeps the write on purpose so the timestamp refreshes and the source is not hammered, so I keep that behaviour and change only what gets stored. If nothing was cached, null is still stored, the same as now. I also need to check what the preferences save does with a null `data`, and update both comments. A test should pin this down: with a cached list present and the source returning null, a second call within the expiry window gets the cached list back, not null.